The badge display code calls BadgeRegistry under many different names for the same two lookups: the image URL and the placeholder drawable. Call sites use getBadgeUrl/badgeUrl and getPlaceholderRes/getBadgeResId/getBadgePlaceholder/getPlaceholder/badgeDrawable. This is confusing and fragile. Every badge view should use one consistent pair of lookups.

In RoomBoxVideoView the badge setter asks BadgeRegistry for a URL via getBadgeUrl and a placeholder via getPlaceholderRes. It feeds both to Glide, shows the badge when a badge is set, and hides it for null. The chat models, emoji model, floating button fragment, menu, group member adapter and preload manager reach the same registry through a mix of these spellings, some shared and some unique. Some of those may no longer resolve at all. The fix is to settle on getBadgeImageUrl and getBadgeDrawableId and point every caller at them. I won't keep aliases in the registry, because aliases would let the drift continue.

The same pass touches the floating button fragment's lifecycleActivity uses, which become activity. The badges manager also aliases BadgeImageCache. Behaviour at this call site should stay the same, with the same arguments, placeholder, visibility and null handling. A test should check that a non-null badge loads the expected URL with the expected placeholder and is visible. A null badge should still clear and hide the view.